The listener interface that CircularSeekBar reports progress to is called ProgressListener2. That name says nothing about its purpose and implies there is a first version. It should have a clear, descriptive name, so that anyone wiring up the seek bar can tell what they are implementing.

Right now CircularSeekBar imports unnamed.ProgressListener2, keeps one in its listener field, and accepts one in setOnSeekBarChangeListener. The interface has a single method, onProgressChanged(int), and its doc comment already says it is told the new progress, in percent, whenever the circular seek bar moves. The name is the only problem: the "2" suffix is unclear and tells a reader nothing. A pure rename to SeekBarProgressListener fixes that and keeps the method signature unchanged, so callers only change a type name.

I'm renaming rather than adding a new interface next to the old one and deprecating it. A second type with the same shape would leave two ways to do the same thing. Every reference has to move together: the interface file itself, the view's import, field and setter parameter, and PercentSeekListener's implements clause. I still need to search the rest of the project for other implementers or references. Nothing behaves differently, so a test only needs to confirm that the build compiles and that progress still reaches the registered listener.